The callback that records the colour picker's shown dialog no longer lines up with PickerDialogs, which now serves as the picker for the customization screen's primary and app-icon colours. The callback should store whatever the picker shows, without insisting it is an AlertDialog, so the picker keeps working.

ClickAction is a one-argument callback whose kind picks the action. Kind 6 puts the loaded blocked numbers into SettingsViewModel.state. Every other kind, 28 included, falls to the default branch, which casts the value to AlertDialog and writes it into PickerDialogs.dialog. PickerDialogs is now the picker that ClickHandler opens for the primary and app-icon colours. Its held value probably lives in a field named output, probably not typed as AlertDialog, so the old field name and the hard cast no longer fit. The cast would also throw on any non-AlertDialog value.

I will assign the value straight to PickerDialogs.output with no cast, drop the AlertDialog import, and update the class comment to match. I am not adding a special case for kind 28: the default branch already routes it, and kind 6 stays as it is. I still need to check that output's declared type accepts an untyped value, and that anything reading the old dialog field now reads output. A test should pin down two things: running kind 28 leaves the exact passed object in output, and kind 6 still sets state.